The node-selection code is hard to read because several names are misspelled or meaningless. The domain arrays are called APIDomainss and domainss. The ping total is called speedWkg. The ping result holder NetWorkPing exposes the average as agv_time, with getAgv_time and setAgv_time, where "avg" is meant. A few neighbouring classes have the same problem: hesh and parama_copy in the analytics upload, and the misspelled DislpayControls in the login view. Please give these clear, correctly spelled names. The behaviour must stay exactly the same, since this is purely a readability fix.

The node tools do two similar jobs, once for the API domain and once for the pay URL. Each splits the configured list on commas or line breaks. If no timestamp is stored yet, each keeps the entries that contain "-" plus the country, takes the first match, and stores a timestamp. The ping path runs each node, adds up the reply times of the non-null entries, and counts them. When the count, the total and the list size are all above zero, it writes total divided by count onto the first reply object. It then picks the node with the lowest average. None of that logic is wrong. The difficulty is the names. APIDomainss and domainss differ from APIDomains and domains only by a doubled letter. speedWkg says nothing about the value it holds. agv_time looks like a typo for avg_time, so readers stop to wonder whether it means something else.

I'll rename the full list to APIDomainList in both methods. The filtered result becomes matchedDomains, because the code only ever reads its first element and that name makes the "first match wins" rule easier to see. The accumulator becomes speedSum, since it really is a running sum, and dividing it by i then plainly reads as an average. On NetWorkPing I rename the public field and both accessors to avg_time, getAvg_time and setAvg_time, and I fix the class comment that names the field.

I considered keeping getAgv_time and setAgv_time as deprecated aliases so outside callers would not break. NetWorkPing looks like a small internal holder in a utils package, so I'd rather rename it outright and let the compiler find every caller. The two region-matching blocks are near duplicates and could share a helper. That would change structure as well as names, though, and it would make this change harder to review. I'll leave it for later and keep this strictly to renames.

The field rename needs the most care. avg_time is public, so code may read or write it directly and bypass the accessors. Anything that reaches it by field name, such as reflection or JSON mapping, would silently stop matching, and the compiler would not catch that. I still need to search the project for agv_time as a string as well as a symbol. The split regex, the "-" plus country match, the timestamp keys DynamicDomainLastTime and DynamicPayDomainLastTime, and the log text all stay as they are.

The same cleanup extends to nearby classes. In the analytics upload, hesh is really the query string split off after the "?", so I'll call it query. The _mod_urls array becomes urlParts. parama_copy is used only once, so I'll inline the getConfigString call. The explicit String cast in the role-data log is redundant inside string concatenation, so I'll drop it. In the login view, DislpayControls becomes DisplayControls, along with its single call in the constructor.

Since behaviour must not change, a test should confirm the outputs are the same as before. With a list containing two entries that match the country, the first one should become the API domain and the timestamp should be stored. With a timestamp already present, the matching block should be skipped. For pings, given reply times and a null entry, the average set through setAvg_time should equal the sum of the non-null times divided by their count, and the node with the lowest getAvg_time should be chosen. A compile check across the whole project will catch any callers of the old accessor names that were missed.